The Glide request helpers in this package are written against types and methods with opaque one- and two-letter names such as l_2, a, b, d, e and g, not against Glide's public API. As a result, they don't line up with the Glide library the app builds with. Glide also cannot create these request managers, because it now hands a Context to each one it builds. I want GlideRequests, GlideRequest and GlideRequestOptions to work against Glide's public RequestManager, RequestBuilder and RequestOptions API. Existing callers of the typed helpers should keep getting GlideRequest and GlideRequestOptions back.

Today GlideRequests extends a class called l_2 and overrides methods whose names say nothing: a(Class), a(Object), a(f_2), b(Object), d(), e(), g(), h(). Each override only narrows the return type by casting the superclass result to a GlideRequest, builds a new GlideRequest, or wraps options before delegating. The constructor takes a glide instance, a lifecycle and a tree node, and passes all three up. The field a serves as the Glide handle when a new GlideRequest is built. None of this maps clearly onto Glide's RequestManager. That makes it hard to read, and it breaks as soon as the code has to build against the real library.

The underlying need is that Glide's RequestManager now takes a Context in its constructor. Its builders also need that context, since RequestBuilder's constructor takes one too. So the GlideRequests constructor gains a Context parameter and forwards it. The as(Class) override passes glide, this, the resource class and the context into GlideRequest, which gets the matching four-argument constructor. A small factory that builds request managers has to call this constructor with the same four values. GlideApp.with probably casts to GlideRequests, so every manager must be one.

I rename each override to the public method it really overrides: as, download, setRequestOptions, load, asBitmap, asDrawable, downloadOnly, asGif and asFile. The types change with them: RequestOptions instead of f_2, and GifDrawable instead of the unclear g.c_2. I considered keeping the short names and adding readable wrappers on top. That would leave @Override bound to the wrong targets and double the surface area, so a straight rename is cleaner. GlideRequest and GlideRequestOptions need the same treatment, or the casts and overrides here would not compile against them.

Behaviour has to stay the same. The casts in load, asBitmap and the others are only valid because the superclass routes them through as(Class), which this class overrides to return a GlideRequest. I should confirm that still holds in the Glide version in use. setRequestOptions keeps its rule: options that are already GlideRequestOptions pass through untouched, and anything else is wrapped with new GlideRequestOptions().apply(toSet). Later typed chaining and casts depend on that. downloadOnly has no @Override annotation now, and I leave that as is; it just calls super.downloadOnly().

The custom helpers only change their call from this.a(...) to this.as(...). downloadOnlyCached still applies the file options and asRoundedBitmap the bitmap options. asDrawableWithPlaceholder and asAvatarDrawable keep their current pairing with the avatar and placeholder options. Their comments already warn that the names are misleading, and sorting that out is separate work.

A test should pin down several things. A request manager from GlideApp.with is a GlideRequests. load, asBitmap, asDrawable, asGif, asFile and download each return a GlideRequest. Passing plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, while passing a GlideRequestOptions keeps that exact instance. downloadOnlyCached and asRoundedBitmap return builders with the file and bitmap options applied. A compile check against the real Glide artifact also matters, since a wrong override signature would fail there first.